The compose restart lambda in ButtonComposeLambda casts its stored button to a type from the `calculation` package. `LegacyCalculationFormFieldKt.RenderCalculationResult` expects a different argument type, so the call does not type-check. The lambda should pass the argument the renderer expects, so the calculation result re-renders on recomposition.

Today the restart path in ButtonComposeLambda's invoke takes the Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), casts this.button to ModifierContent from the `calculation` package, and hands it to RenderCalculationResult. That type is probably not what the renderer's signature takes. It most likely accepts app.graphql.adapters2.ComponentInfo, so the cast and the call disagree and the build breaks here. The narrow fix is to swap the import and the cast to ComponentInfo and leave the flag math and the Unit return alone. I'll keep the local name modifierContent. Wrapping or converting the object instead would add behaviour for no gain, as long as whatever creates this lambda really stores a ComponentInfo in button. I still need to confirm that at the construction site, because a wrong guess turns a compile error into a ClassCastException at recomposition time.

Other files in this build are getting similar signature alignments in other lambdas, such as DialogContentLambda and SwitchLambda. I'll check that nothing else in this file still refers to ModifierContent. A test should cover two things: invoking this branch of the lambda with a ComponentInfo reaches RenderCalculationResult without a cast failure, and the restart flags keep the forced bit 1.